When storage permission has not yet been granted, choosing Connect's "This device" should still let the user allow storage, pick a file, and upload it into the chosen folder. Today the main page does not forward the platform's permission answer, so the flow cannot continue. The tests also need a way to cover this path, where the permission request comes from the main page rather than from the file-picking screen.

The test helper in Screen grants storage up front, clicks a button, settles, and takes the next activity as the picking screen. From there it handles the storage permission request that screen may start, lets the user pick the file, and returns the upload screen. That works when the picking screen is the first to ask. In the Connect "This device" path, though, the main page asks first. MainPageActivity has to pass onRequestPermissionsResult on to SelectionBus, where the waiting screen picks it up. Without that, nothing hears the answer.

I'm splitting the existing helper. The part after the button press becomes a pickIn method that takes any picking activity, so a test can reach that screen some other way. The old method then calls it with next(). I'm also adding allow(asking). It reads the next started-for-result intent on the given activity, takes the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES, and grants them on the app. It then calls onRequestPermissionsResult with that intent's request code and a granted result, and settles. I pass a single PERMISSION_GRANTED entry, which probably only lines up when exactly one permission is asked. The new UploadTest should show that after allowing on the main page and picking "site plan.pdf" with request 22, the file shows up in the Harbour folder.